The QR decoding helper in GetCodeActivityTest reads the code image drawn in the activity's ImageView. Today it runs ZXing's general detection on it, which can fail to find the code or read it unreliably. The test should decode that image dependably, because the image is a clean, generated code and a test failure should mean the content is wrong, not that detection failed.

The helper pulls the pixels out of the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, ZXing searches for finder patterns the way it would in a camera photo. That search suits noisy, skewed images. Our bitmap is rendered straight from the encoder with no perspective or noise, so the search adds nothing. It is probably why decoding fails or varies, for example at scaled sizes or with a tight quiet zone. Telling the reader the image is a pure barcode through DecodeHintType.PURE_BARCODE makes it read the module grid directly, which is the honest model for a rendered code.

I use the decode overload that takes a hint map, passing a Collections.singletonMap and leaving the binarizer alone. Rendering the code at a larger size would only work around the problem, and it would change production code. One limit: pure mode assumes the code is axis-aligned and isolated, so it fails if the ImageView ever adds borders or other content. The tests using this helper should still assert the exact decoded text.